The shadows standing in for the IM SDK's native host track more than the app ever reads back. They keep each message's sender, status, conversation id and attributes, and the chat manager marks every sent message as failed or succeeded. The test host should keep only what the app reads: receiver, direction and bodies. Sending must still record the message in its conversation and pass text to the host while a user is logged in.

Today sendMessage adds the message to the conversations list under getTo(). It then sets status FAIL and returns when there is no current user or the body is not an EMTextMessageBody. Otherwise it hands the text to ShadowEMClient.keep and sets status SUCCESS. That status goes through EMMessage.setStatus, which probably lands in ShadowEMAMessage.nativeSetStatus, a field nothing reads back. I am trimming ShadowEMAMessage down to receiver, direction and bodies, and dropping conversationId from ShadowEMConversation. So sendMessage must stop touching status, or it would reach a native method with no shadow behind it.

I am turning the early-return guard into one positive condition. The message is still stored in its conversation in every case. keep runs only with a logged-in user and a text body. With no user, or with a non-text body, the message is now only stored, with no status change. Tests should pin down two things. The message shows up in getAllMessages either way. keep receives the sender, receiver and text only when both conditions hold.